The HTML panel and several dialogs no longer build. The panel still reads its document as an array of cells, with per-cell `ch`, `offset` and navigation answers and a document-level `text`. The document model does not offer these; it exposes `items` with `character`, `column`, bold/italic/underline flags and a `name`. The layout code also builds constraints through helper classes that no longer resolve. I want the panel and the dialogs to compile and run against the current document model and the standard AWT grid-bag constraints, without changing how the caret is mapped to an entry or how components are laid out.

Right now `HtmlPanel` answers `canGoBack`, `canGoForward` and `canReload` by picking one entry of `view.document.cells` through `currentIndex()` and asking it. `currentIndex()` reads `cells.length`, the `ch` and `offset` of particular cells, and the caret from `view.inputHandler`. `getText()` returns `identity(view.document.text)`. The layout setup places the view and the scrollbar with `LayoutConstraints`, which is probably no longer on the classpath. None of these names match what the document now provides, so the file cannot compile.

The document now exposes `items`. Each item has `character` where the code expects `ch`, and `column` where it expects `offset`. Items carry `isUnderline()`, `isItalic()` and `isBold()` instead of navigation queries, and the document has a `name` field. I am moving every reference onto those names. That means `cells` becomes `items`, `ch` becomes `character`, `offset` becomes `column`, and `text` becomes `name`. The three public queries call `isUnderline`, `isItalic` and `isBold` on the chosen item, in that order. It is unclear why a "can go back" question should read an underline flag. I will check what the callers of these three methods actually expect before relying on the pairing. For the layout, I am using `java.awt.GridBagConstraints` directly. It takes the same eleven-argument form, and the file already uses its `CENTER` and `BOTH` constants, so the import is probably present. I am not writing a local wrapper class, because the other windows are moving to the plain AWT class too, and a project-specific type is exactly what broke here.

The selection logic in `currentIndex()` has to stay exactly as it is. If the caret is at or past `items.length`, the last item is used, unless its `character` is 0. In that case the one before it is used, except when there is only one item, where index 0 is returned. Otherwise the caret's own item is chosen only when its `column` is 0 and it is at position 0 or follows a `'\n'`; else it is `caret - 1`. Like before, an empty `items` array would index out of bounds. The doc comment says at least one entry is required. I am updating its wording to "character" and "column" but leaving the rule alone. The scroll logic that pins the view to the bottom when the caret is at `items.length - 1` keeps its condition.

Elsewhere, `SettingsDialog`, `LoginDialog` and `ChatWindow` are switching from their own constraint helpers to `GridBagConstraints` with unchanged arguments. `ChatWindow` also moves the smiley buttons to `addActionListener`. Any other reader of `document.cells` or `document.text` still needs a search.

A test should check `currentIndex()` through the three public queries in these cases: the caret past the end with a trailing zero character, a single zero item, the caret at column 0 after a newline, and the caret mid-line. It should also confirm that `getText()` returns the document's `name`, and that the view and scrollbar constraints keep their grid positions, weights and insets.